When a due time is picked in the borrow money screen, the text put in the time field is made from the date's default string form with year/month/day markers swapped out. That text is not a clean "yyyy-MM-dd HH:mm:ss" due time, which is what the server expects. The field should show the picked date and time in exactly that form.

Right now `onTimeSelect` in `BorrowMoneyActivity` takes `date.toString()`. It replaces the localized `R.string.year` and `R.string.month` strings with dashes, drops `R.string.day`, and then appends ":00". The result depends on whatever `Date.toString()` produces. That output is probably an English-style "EEE MMM dd HH:mm:ss zzz yyyy" string, so the replacements likely match nothing and the field gets a weekday-first string with a trailing ":00". I want to format the `Date` directly with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` and keep the ":00" suffix. That way the seconds come out as zero regardless of the picked date's seconds, and the result doesn't depend on string resources or the default `toString` layout. It needs `SimpleDateFormat` and `Locale` imports.

The popup version in `BorrowMoneyPopWindow` has the same replace chain, so it gets the same treatment and outputs the full "yyyy-MM-dd HH:mm:ss" pattern. A test should drive the picker through the shared `submitPicker` helper and check that the time field's text matches "yyyy-MM-dd HH:mm:00" for the chosen values.